The startup test proves that the app reaches the home screen with the right title, but when it runs, nobody reading the output can tell what a user would actually see on that screen. Its output should report the texts that are visible once the app has started, so a reviewer can check the screen by reading. The test file also carries unused imports that should be tidied away.

Right now the start test goes from SplashActivity to MainActivity. It asserts that mCurFragmentIndex equals FRAGMENT_HOME and that txt_title shows title_home_str1. Those checks pass or fail without saying anything else about the screen. I want the run to print what a person would see. I'll walk the decor view recursively. A subtree whose root is not shown gets skipped, because isShown already takes ancestors into account. Every TextView contributes its text on its own indented line. For other views I recurse into the children only when the view is a ViewGroup, which I fold into the loop condition. I stop at a TextView rather than descending into it. Buttons extend TextView, so their labels come through too. Image-only views contribute nothing, which is fine for a text readout.

I don't want a dump of every view's text. Gone drawer rows, such as the hidden My Beacons entry that the navigation test checks, would make that output misleading. The print is informational and asserts nothing new. The existing assertions still pin down the home screen and its title. While I'm in the file I'll drop the unused assertFalse and java.time.Duration imports and add View and ViewGroup.